The chart helper that adds a line series to a chart is misleading to read. Its boolean parameter is named as if it toggled value labels, but it only turns on a blue area fill. The fill colour's name and comment also talk about data text colour, and a leftover call does nothing. The code should say what it actually does, with no change in behaviour.

In `addLineSet`, the parameter `showVallues` is misspelled, and the name is wrong as well. When it is true, the method calls `setDrawFilled(true)`, sets a fill colour parsed from "#4185FF", and sets the fill alpha to 26. When it is false, it calls `setDrawFilled(false)`. Nothing in that branch touches value labels. The local variable `valuesColor` and its Chinese comment ("data text colour") carry the same misunderstanding. I'll rename the parameter to `drawFilled`, rename the local to `fillColor`, and change the comment to say fill colour. There is also a bare `lineData.getDataSetCount()` call whose result is discarded. It is probably left over from debugging, and I'll drop it.

Renaming a parameter doesn't affect callers, which pass positional booleans, so no other file has to change. Callers may still deserve a quick look, though, in case their comments assume labels are shown. Behaviour should stay the same, so the useful check is that charts built with true still get a filled area in the same colour and alpha, and charts built with false stay unfilled.